The security-check list adapter refers to SecurityCheck properties (label, kind, isCheckedState) that no longer line up with the model's current names (name, type, isChecked), so it no longer compiles. The list should show each check's name, type icon and status icon as it did before.

Each row in DocumentViewHolder.bind reads three things from a SecurityCheck. It reads item.label for the text of labelDocument. It switches on item.kind to pick the iconDocument drawable per SecurityCheckType, and it reads item.isCheckedState to choose between the check-circle and error icons for documentState. The model probably exposes these now as name, type and isChecked. Other files in the same pass are moving callers to renamed APIs too, such as DialogBuilder and formatCurrency. So the fix here is to point the adapter at the current property names rather than add alias properties back onto the model.

The behaviour must not change. The when branches keep the same drawable mapping per type. A checked item still shows outline_check_circle_24 and any other item shows outline_error_24. I still need to check for other users of the old property names. A small test should bind one item of each checked state and confirm the label text and both icons.